Two login problems need fixing in LoginHandler. First, the flag set when authentication succeeds on a domain whose language resources are not yet loaded is never reset, so every later strings reload also skips user authentication. Second, when authentication fails for any reason other than a password change needing reactivation, the UI receives no result at all and waits forever. Both should report correctly.

Right now, `bypassAuthenticate` is set when authentication succeeds on a domain without loaded language resources. The strings-reload path checks it and goes straight to `onAuthenticateUserTaskSuccess()`. Nothing ever sets it back to false, and the field's comment even says it is never cleared. So any later reload in the same handler, for example after a logout or a domain switch, bypasses authentication too. It should behave as a one-shot signal. I'll clear it in that branch, just before calling `onAuthenticateUserTaskSuccess()`, so the flag is reset no matter what that call goes on to trigger. I'll also update the field comment to match.

In the authentication result handler, a failed result is only acted on when the reason is `PASSWORD_CHANGED_NEED_ACTIVATE`, which marks the customer as not activated and runs activation. Every other failure is silently ignored, so `loginGuiListener` never hears back and the UI probably stays in a waiting state. I'll add an else branch that calls `onAuthenticateResult(ResultState.FAILURE, 0)`. I'm passing 0 as the second argument, and I still need to check what the listener expects that argument to mean on failure.

Tests should cover three things:
- a second strings reload after a bypassed one takes the normal remembered-user or wait-for-input path;
- a failure other than `PASSWORD_CHANGED_NEED_ACTIVATE` produces exactly one FAILURE callback;
- the activation path still produces no failure callback.